The phone-number result screen, like the other result screens, calls the shared billing, network, sharing and view-model helpers under names that do not match what those helpers now provide. As a result the screen no longer builds. It should use the same names the other result activities use for the remove-ads product, the purchase call, the connectivity check, clipboard copy and the view-model streams. Its behaviour should not change. That behaviour covers the price label in the remove-ads dialog, hiding ads once they are removed, hiding the native ad when offline, and copying the number.

Today this activity calls several helpers that no longer line up with the shared code: `AdsIDs.getRemoveAdsProductId()`, `getProductDetails` and `launchPurchaseFlow` on the subscription view model, `NetworkUtils.isConnected`, `ShareUtils.copyText`, and two view-model functions, `inAppPriceText()` and `isAdsRemoved()`. The sibling screens (Paypal, Geo, Youtube, Twitter) drifted the same way. Between them they used other variants: `getSku`, `getProductId`, `findSkuDetails`, `purchase`, `launchPurchase`, `openInBrowser`. So the shared API has settled on one set of names, and every caller needs to follow it.

I want to change only the names at each call site, not the logic around them. The `when` branch that matches the remove-ads SKU keeps its body. The dialog still dismisses first, then looks up details and starts a purchase only if they are non-null. The offline check still hides `mNativeAd`. The copy button still passes the trimmed `txtTelPhone` text. I could add local aliases or wrappers for the old names instead, but that would keep the inconsistency alive. Matching the names the other activities now use is simpler.

The two view-model swaps need the most care. The price label will observe `message`, and the ads-removed observer will observe `adsLoaded`. The second name does not obviously mean "ads removed". I still need to confirm that `adsLoaded` emits true exactly when the ads should be hidden, and that `message` carries the same price text `inAppPriceText()` did. If either holds something else, the dialog label or the ad-hiding would quietly misbehave while still compiling. An empty message still yields an empty span, as now. The other activities also need the same renames, and the Twitter screen's `isRemoteConfigEnable` becomes a property access. I should search for any remaining callers of the old names.

A test should check several things. The screen builds. The remove-ads dialog shows the coloured price label. Tapping remove-ads with no product details just closes the dialog. A true value on the ads stream hides the native ad. Being offline hides the ad slot. Copy puts the trimmed number on the clipboard.